The start page has drifted out of step with the rest of the app. It still uses the old privacy and app-state helpers. It also overrides base-class hooks under names the base activity no longer declares, so loading never kicks off. On top of that, the consent dialog's two links are crossed: "user agreement" opens the privacy text and "privacy" opens the agreement. First launch should work end to end: splash progress, consent dialog with correct links, agreement recorded, then the home page.

Right now StartPageActivity overrides initData() to call startLoading() and needEventBus() to return false. The base activity now calls initView() from onCreate and consults needsEventBus(). So the old initData override is never called and the splash never starts. The old needEventBus override is no longer the hook the base consults either. I'm renaming both overrides to match the base, rather than adding shims in BaseActivity. The base activity defines its contract as initView/needsEventBus and every other screen is moving to it. Elsewhere, fragments are being renamed the same way.

The consent check and the "entered home" flag come from PrivacyHelper and AppState.getInstance(). State now lives in StartupStateHolder. I'll read isPolicyAgreed() in the countdown's onFinish and call setEnteredHome(true) just before leaving. navigateTo is replaced by openActivity, probably the new base or helper name; that still needs a look. Ordering matters: the flag must be set before finish() so whatever checks it on the home page sees it.

The dialog callbacks pass "type" 1 for the user agreement and 0 for privacy. PrivacyActivity reads 0 as the agreement and 1 as privacy, so I swap them. The test should drive the whole first run under Robolectric. It should check that the progress reaches 100 and that the dev info text is filled. It should check that the user_service link starts PrivacyActivity with type 0 and the privacy link with type 1. Pressing agree without the checkbox ticked must keep the dialog open. Ticking it must record agreement. Back must not finish the page, and after idling, HomePageActivity is started and the page is finishing.